The search results filter panel has no state of its own for the price range or for the number of chosen filters. Its viewModel() just hands back the shared search filter model, so a price range cannot be set or counted. The panel needs its own model so that it can set a price range, clear it, and show how many filters are active.

Right now SearchResultScreen keeps a SearchFilterViewModel, and viewModel() only forwards to getFilterViewModel(), so anything bound to viewModel() sees the search filter model. CartFilterViewModel is the model that holds minValueIndex, maxValueIndex and filterCount, but setPageRange can only reset, and nothing computes the count. I'm giving it real bounds: setPageRange(min, max, reset) clears both indices to -1 on reset and otherwise stores them. updateFilterCount adds one to selectedFilters.size only when both indices differ from -1. I'm leaving getFilterViewModel alone because the sort and toggle handlers probably still use it.

viewModel() now returns a new field, panelViewModel, created lazily through ViewModelProvider(this). It is scoped to the fragment, not the activity, which is probably what a per-panel model needs. Callers of viewModel() change type, so the bindings and XML that use it need a look. A test should check that a one-sided range (one index -1) adds nothing to the count, and that a reset drops the count once updateFilterCount runs again.